The second tab of the report screen is backed by a fragment class named ApartmentListFragment2. The name says nothing about what it does, which is reporting inappropriate apartment members. It should be renamed to something descriptive so the code is easier to follow. Behaviour stays the same.

In ReportAnyAccessActivity, the ReportPagerAdapter builds an ApartmentListFragment2 and keeps it in the field apartmentAccessFragment. That class implements ReportInappropriateDialogFragment.ReportInappropriateListener. It starts the members request that opens the inappropriate-report dialog. The trailing "2" only tells it apart from ApartmentListFragment and hides this purpose. I'm renaming the class to InappropriateApartmentListFragment and keeping its package, app.selretor.fragments.

This is a pure rename. Every reference has to move with it: the import and the field type in this activity, ApartmentListCallback, DismissDialogListener, ReportSubmitCallback, ApartmentMembersCallback, and the cast and comments in ReportInappropriateDialogFragment. Other files probably refer to it too and still need checking. I'm leaving the field name apartmentAccessFragment alone to keep the change small. Callers such as ApartmentListCallback read pagerAdapter.apartmentAccessFragment directly. No behaviour changes, so a successful compile plus a quick check that both tabs still load is enough.